On the "Mine" page, the "today's registrations" and "total registrations" entries do nothing when tapped. Tapping either should open a screen listing the registered users, filtered to today or covering all of them. That way the figures shown can be drilled into instead of being dead labels.

The click handler in MineFragment switches on view ids and routes each tile to its activity with a reused bundle. For example, the fans entry clears the bundle, puts an int "type" and calls MyApplication.openActivity. There is no case for R.id.ll_register_today or R.id.ll_registration_number, so taps on those two tiles fall through silently. Both tiles show the same kind of data with a different scope, so I'd rather not write two separate screens. I'll route both ids to one RegisterTodayActivity and pass "type" as 1 for today and 0 for the total. This follows the FansActivity convention of using "type" to pick what the screen shows.

I still need to create that activity and register it in the manifest. The layout ids must exist and have click listeners bound. The activity has to read "type" and request the matching list. A check should confirm that each tile delivers the right type value.